The text editor's fields have names that do not match what they hold, which makes the code and its tests hard to follow. The font tool button is called styleButton. The text-colour grid is paletteGrid, the background-colour grid is colorGrid, and the shadow-colour grid is styleGrid. The keyboard button is imageColorButton, the alignment button is textButton, and the alignment state is zoomLevel. Each should be renamed for what it actually is, with no change in behaviour. The editor test should keep passing and read clearly against the new names.

Right now each tool's click listener resets every tool button and toggles four grids, and it refers to them by misleading names. The listener for the background-colour tab, BackColorClick, shows colorGrid and builds a StyleAdapter into styleAdapter. ShadowColorClick shows styleGrid with a FontAdapter stored in fontAdapter. ToolSelectListener highlights styleButton even though its own doc says it selects the font tool. TextColorClick shows paletteGrid. The test mirrors this confusion: it picks the shadow colour out of styleGrid and the background colour out of colorGrid, which looks like a bug at first glance.

I rename only the fields and leave the adapter classes alone. StyleAdapter and FontAdapter are also badly named, but renaming classes touches more files and risks clashes. Naming the fields backColorAdapter and shadowColorAdapter makes the call sites honest, which is enough for this pass. Because the fields are package-private and shared across the listener classes, every listener and the activity's findViewById wiring have to change together. I should also search for any remaining uses of the old names, for example in the alignment listener that reads zoomLevel. The layout IDs such as R.id.toolkeyboard stay as they are, so behaviour does not change.

The test needs no new assertions. It should simply compile against the new names. The font pick goes through fontButton. The colour picks go through textColorGrid, backColorGrid and shadowColorGrid at the same positions as before. The existing checks on text colour, shadow colour and the visibility of shadowPanel still confirm that each button drives the right grid.